The tests for the true-love treasure group rank screen, and several other Robolectric tests, still set up and drive cores through `CoreManager3`. The project's core registry is meant to be reached as `CoreManager`, and the tests should use that name too. That way they exercise the same entry point the app uses, and they keep compiling once the numbered name stops being the one code is written against. Test behaviour should stay the same.

Right now the rank fragment test imports `com.garvato.core.CoreManager3`. It registers the real `TrueLoveImpl` and `EntServiceImpl` through `registerDefault` and `registerCore`, then pushes `onQueryTreasureGroupRankInfo` to `ITrueLoveClient` listeners with `notifyClients` before idling the looper and reading the list. The calls themselves are fine. The problem is that the class they go through is the numbered name, and the code should now be written against the plain `CoreManager`.

The fix is a straight rename at each call site. The method names and arguments stay exactly as they are: `registerDefault`, `registerCore`, `notifyClients`, and in other tests `context`, `getCore` and `addClient`. I'm not going to wrap the old class or add an alias. That would leave two spellings of the same registry alive in the tests. The point is for tests and app to share one entry point, so no test should keep registering into a different holder than the one the app reads from.

The same rename applies everywhere `CoreManager3` shows up in tests. That includes the moment detail, game result, gallery/search, true-love core and turntable tests, along with the `@After` restores that re-register `EntServiceImpl`. The game result test also imports `CoreManager2`; I'll leave that as it is, since it's a separate class. I still need to confirm that `CoreManager` exposes the same static members with the same signatures, especially the public `context` field. The tests that pin this down already exist. The rank list must still show the rows sent in, and the true-love and turntable assertions must still hold. If they all pass unchanged after the rename, the switch is sound.